The scan screen has several faults. When a QR code with a login server address is scanned, the address check compares in the wrong direction. It fails outright when no VPN host is configured. If parsing the address throws, the code carries on as if the check passed. The beep player is never released when the camera is closed, or when preparing the sound fails. The JavaScript-triggered scan path also finishes the screen through a route that probably adds unwanted side effects. Scans with an unknown or unparsable server address should be rejected with the existing error toast, and audio resources should be freed.

In the login-QR branch, the code decodes `loginServerUrl`. It then asks whether `kitServerUrl.startsWith(decodedLoginServerUrl)`, and the same for the VPN host. That asks whether the configured host begins with the scanned value, which is backwards. A short scanned value such as a bare scheme would match. I want the scanned URL to be what begins with a configured host, so I flip both calls. `getVpnServerHost` can probably return null when no VPN is set up. Today that throws inside the try. The catch only logs and then falls through to the login as if the check had passed. So I guard the VPN comparison with a null test, and I make the catch show `scan_login_server_url_check_error` and return. A decode failure is then treated the same as a mismatch.

For the JavaScript scan listener path, the code calls `finish()` right after handing the text to `onScanResult`. The activity probably overrides `finish()` with extra behaviour meant for the normal flow, so that still needs a look. Calling `super.finish()` closes the screen without that extra behaviour.

The `mediaPlayer` used for the beep is created and prepared, but nothing frees it in the method that closes the camera driver. When `prepare()` throws an IOException, the reference is nulled without being released. I add `release()` in both places and null the field afterwards. The init code probably checks for null and recreates the player when the screen comes back.

Tests should cover four cases. A scanned URL that extends the kit host should pass the check. An unrelated URL and a malformed encoding should both produce the toast and no login. A null VPN host should not crash the check. Pausing and resuming should still beep, which shows the player is rebuilt after release.